The request classes and the task manager use names that say nothing, or the wrong thing, about what they do. A flag named "active" actually means the request timed out. "finished" means it was cancelled. "attempts", "step" and "mode" hold bytes sent, bytes received and completed uploads. A public method named cancel on the OAuth request starts it. Entry points carry numbered suffixes. This makes the traffic statistics and the cancel and timeout paths easy to misread and easy to break. Every name should describe its real meaning, and runtime behaviour must stay exactly as it is.

Right now each request derives from TimedTask and reads inherited fields whose names hide their purpose. HttpRequest's cleanup hook, onFinish, clears the callback. It calls notifyIdle only when `active` is set, which is really the timed-out case, as the OAuthRequest comment says. It then always calls checkTask and stop. The run path stores the body length in `attempts`, and the response length in `step` both before and after readFully. It calls processTasks once an HTTP_OK body is read. In the catch block it picks between resetOwner, checkTask and notifyIdle using `active` and `finished`. TaskManager adds `attempts`, `step` and `mode` into its bytesSent, bytesReceived and retryCount totals. It counts tasks whose `repeating` flag is set, though the counter comment does not say what that flag marks. checkTask does nothing more than tell the owner about HttpFileUploadRequest instances.

I'm renaming rather than adding comments, because comments near the use sites already exist and still leave `active` reading like the opposite of what it means. The members become timedOut, cancelled, bytesSent, bytesReceived, uploadsCompleted and isUpload. onFinish becomes onCancel, and on the manager, checkTask becomes notifyCancelled and processTasks becomes onResponseRead. The start entry points all become start. That includes OAuthRequest's misnamed cancel pair and HttpFileUploadRequest's start4, with the boolean parameter called shown. Every branch, call order and condition stays identical. This is purely a naming change.

The TaskManager renames must ripple into TimedTask itself, the manager's concrete subclass that implements the abstract hook, and every caller of the old start methods. Those still need a careful look. The manager's persisted totals are read back with readLong. I should confirm that the write and read order of those fields doesn't shift with the rename. Tests should pin down four things. Cancelling a timed-out request still reports idle. The removed task's byte counts and upload count still land in the right totals. The upload task counter rises and falls with add and remove. A failing request still chooses resetOwner, the cancel notification or idle exactly as before.